Items saved to a user's owned home list can end up with wrong or missing thumbnail, duration, channel and owner details. The code keeps several parallel names for the current video in the shared app state and different screens read different ones. Every save path should store the same current-video values.

The owned-home-list save callback builds a HomeListData from AppState.thumbUrl, duration, channelTitle, channelId and dataOwner. Other paths use other names. The home item click listener writes thumbUrl, channelId and duration. The home list callback reads videoDuration, channelName and currentUser. The detail activity reads currentThumbUrl, currentChannelName and loggedInUser. With that many names for one fact, what gets stored depends on which field a given screen happened to fill in, so a save can pick up stale or empty values.

I'm settling on one set of names: videoThumb, videoDuration, channelName, videoOwner for the channel id, and currentUser for the data owner. I'm moving this callback and the playlist, share, click and detail paths onto that set, and the click listener has to write those same names. I'm not adding a sync step between the old and new fields, because it would keep the duplication. ownerId stays on Constants.currentUserId. I still need to check whether other code references the old AppState fields before I drop them. A test should open an item, then save it to the owned home list, and check that the thumbnail, duration, channel name, channel id and data owner on the stored item match what was set.